The array-writing helpers in PushPrefs open their SharedPreferences file with a topic count where the file mode belongs. The storage mode then depends on an unrelated number. The files should always open in the standard private mode, whatever that count is.

Right now writeStringArray and writeIntArray call context.getSharedPreferences(spname, defaultTopicCount). The second argument of getSharedPreferences is the operating mode, not a size. Passing defaultTopicCount means the mode is whatever integer that field holds. Depending on its value, this can ask for a mode nobody meant, or one the platform rejects. The fix is to pass Context.MODE_PRIVATE. That is the conventional mode, and it does not change meaning if someone later edits the default topic count. I keep the rest of each method as it is, including the size key and the note that stale higher-index keys stay behind.

The read paths and any other getSharedPreferences calls in this class probably need a look for the same mix-up, since a mismatch between read and write modes would be confusing. A test should write arrays through both helpers and read them back. It should check that the stored "_size" value and the entries round-trip, and that nothing changes when defaultTopicCount has a different value.